The phone-number screen reads the user's own mobile number through a contacts service whose interface and method names are misleading. FeedActions.getTitle() really returns the profile's mobile number. Callers should read clearly, so that the contact service's purpose and this lookup are obvious to maintainers, with no change in behaviour.

Right now PhoneNumberScreen.show() looks up "ContactInterface" from ServiceRegistry and casts it to FeedActions. It then calls getTitle(), falling back to "" when the lookup is null. The result goes through StringUtil.normalize, is used as the default when MoTalkScreen.myNumber is unset, and has its "+" prefix stripped. getTitle in ContactInterface actually returns field 3 of FriendsScreen's currentFriend, which is the user's own mobile number, so the name hides what it does. I'm renaming the interface to ContactApi and the method to getOwnMobileNumber. I'm renaming rather than wrapping because the interface is shared by ContactInterface and NullHandler, and its other methods are just as misnamed.

Every implementer and caller has to move together. That means ContactInterface, NullHandler and UpgradeAccountForm, and probably other callers that still need a look. Behaviour must stay identical, including the null-service fallback. NullHandler returns null from this method, so normalize's handling of null is unchanged. A test should check that the field still shows the profile number without "+" when myNumber is empty.